Two crashes or oddities on the happy circle screen. Letting go of the seek bar sets the power circle's scale by plain integer division, so it jumps in coarse steps and low positions give a zero scale. An empty app UI list crashes the background loading. The circle should scale sensibly, and an empty list should just leave the background alone.

In onStopTrackingTouch the code passes seekBar.getProgress() / 5 to power_full.setScale. Both operands are ints, so the result is truncated. Progress below 5 gives 0, and the values in between collapse to the same step. I want one place that turns a seek bar level into a scale, levelToScale, and I'll call it here rather than tweak the divisor inline. That keeps the mapping readable and easy to test. I still need to check what setScale accepts and what range the bar has, so the mapping's lowest value doesn't shrink the circle to nothing.

In showAppUiList, data.get(0) runs with no check, so an empty list throws. I'm adding a size check ahead of it so an empty list skips the load, and I'm updating the comment to say so. A null list would still fail, and I'm leaving that as it is. Tests should cover an empty list with no crash and no load, and should check levelToScale at the low, middle and top levels.